Downloading a bitmap into the printer with onDownImgIntoPrinter goes wrong when the image width is not a multiple of 8. The trailing columns of each row are dropped or mispacked. Images of any width should transfer intact, so logos and graphics print correctly.

Right now onDownImgIntoPrinter sizes each row as width / 8 bytes, which truncates. It packs pixels into `bits` and only writes a byte out when x % 8 == 0. For a width like 100 the last 4 pixels of a row never reach a full byte. Depending on how `bits` and `index` carry between rows, that leftover probably either vanishes or bleeds into the next row. Meanwhile the buffer, bytesPerLine * height + 7, has no room for the partial byte anyway.

I'll round bytesPerLine up when width % 8 != 0, and also flush when x == width. The final partial byte then gets written left-aligned, because the shift is 7 - x % 8, and its unused low bits stay zero. Both parts are needed together: rounding up alone would leave an empty byte in each row.

I still need to check whether the header bytes encode bytesPerLine so they stay consistent. Tests should cover widths of 8, 9 and 100, checking the total length and each row's last byte.